When a user taps a push notification while the app is not running, the app launches through the splash screen into the main screen, but the screen the notification pointed to never opens. For example, a feedback-reply push (tag "20") should land on the feedback page, and instead the user is stuck on the main screen with no sign of the message. Tapped notifications should open their target once the main screen is up. The settings "rate" and "recommend" entries and the About page's protocol link and debug server toggle also need test coverage.

PushHandler keeps a pendingIntent for a notification that is clicked before the app is ready. When the main screen comes up, the handler checks that pendingIntent is not null, logs "推送消息处理_显示页面" ("push message handling: show page"), and clears the field. It never starts the intent. The log says the page is being shown, but all the handler does is discard the intent. That explains the report: the click is received, the intent is stored, and it is thrown away at the moment it should be used.

The fix is to call activity.startActivity(pendingIntent) inside that branch, before the field is set back to null. Clearing it afterwards still matters, because a later pass through the same code must not reopen the screen. I'm keeping the deferral rather than having the receiver start the target activity itself. A cold-start click needs the splash and main screens to come up first, so the main screen remains the right place to launch from, and I only have to fix the step that was dropped. I'm assuming that `activity` in that method is the main screen that is currently showing. I should confirm that before relying on it.

For the edge cases: when no notification is waiting, pendingIntent is null and nothing happens. When the app is already running, the click probably goes through a different path that doesn't use the pending field, so I'm not changing it. I still need to check that the splash screen does not also consume pendingIntent, because then the target could open twice or never.

The test needs to cover the whole cold-start flow. It builds a MiPushMessage with tag "20" and objectId "8" and calls MipushMessageReceiver.onNotificationMessageClicked. It then brings up SplashActivity and MainActivity in that order. Next it drains every activity the main screen started, using nextStartedActivity, and asserts that FeedbackActivity is among them. I use the full list rather than just the first start because the main screen may launch other screens. I destroy both activities so the handler state doesn't leak into later tests.

I'm also taking the chance to cover nearby settings behaviour in the same class. One test clicks s_rank and expects "market://details?id=com.ixberel.moju"; that extends the existing recommend test, which is renamed to match. The other is on the About page. Clicking tv_about_user_protocol should start a screen whose "url" extra is settings_user_protocol_url. Long-pressing tv_about_copyright with MojuApplication.debugMode set should switch AppInfo2's appType to 2, and a second long-press should switch it back to 1. The test resets debugMode afterwards so no global state leaks.